The player tracking service, and the other network callbacks, still refer to the Volley error type under the unclear name `x` instead of `VolleyError`. This makes the error-callback signatures hard to read and keeps the code out of line with the Volley library. The cellular-network flag on player tracking also has to come from the network monitor's current query. The wanted outcome is code that names Volley's error type properly and still reports tracking data correctly.

Right now PlayerTrackingService imports `com.android.volley.x`, and its `onError(ServiceCall, x)` override follows the shared `ErrorCallback` interface, which declares the same odd `x` parameter type. Every implementor uses it: PurchaseHandler, HistoryManager, EventTrackingService, AdvertisementTracker, TrailerService, InstantMessageManager, GroupListService, and the anonymous callback in SearchService. I am renaming the type to `VolleyError` in the interface and in all of these together, because a partial rename would break the override signatures. The override body stays the same and only logs a warning.

Both the VOD and live tracking paths fill `setOnCellularNetwork` from `networkMonitor.isOnCellularNetwork()`. I am switching them to `isMobileOnly()`, which I take to be the monitor's current name for this check. I still need to confirm it means the same thing, namely that the device is on mobile data only, so the value sent does not quietly change. Other call sites of the old method probably need the same update. A test should stub the monitor so that `isMobileOnly` returns true and then false, and check that both tracking requests carry that flag.